Two helpers in StringUtils give surprising results. When breakPath gets a name with no slash, it returns an empty filename, when it should return the whole text as the filename. formatTime wraps hours at 24, so 25 hours prints as "1 hours". Callers need a correct filename for bare names and the true total of hours for long durations.

Today breakPath takes lastIndexOf("/") plus one as the split point. It fills both parts only when that position is greater than zero. When there is no slash the position is 0, nothing is assigned, and both the path and the filename stay empty strings. That drops a bare name like "file.txt" entirely. The fix is to treat the no-slash case as a filename with an empty path. So I'll add an else branch that puts the whole input into result[1], and I'll update the comment. I'm keeping the null/blank guard as it is, so those inputs still give two empty strings. A name ending in a slash still gives an empty filename.

formatTime computes hours as milliseconds / 3600000 % 24, which throws away whole days. There is no days field to carry them, so I'll drop the modulo and let hours grow without limit. Minutes and seconds keep their own modulo. Tests should check that "file.txt" splits to "" and "file.txt", that "a/b.txt" is unchanged, and that 90000000 ms formats as "25 hours 0 minutes 0 seconds ".